Logging across the app goes through an unclear helper, `a_2`, whose methods `a`, `b`, `c` and `d` say nothing about log level. Call sites are hard to read and harder to filter. The app should log through Timber, with a clear debug or error level at each call site.

In this file, the month-label helper catches a `ParseException`, hands it to `a_2.c(e)`, and returns an empty string so the bar gets a blank label. Other callers show the mapping. `a_2.a` is used with format strings for debug-style messages. `b` takes a plain message. `c` takes a throwable. `d` takes a throwable plus a message. So `c` maps to `Timber.e(e)`, and the fix here is to swap the import for `timber.log.Timber` and call `Timber.e(e)`, keeping the empty-string fallback.

I move every caller in the project at once rather than wrapping `a_2` behind a shim, so nothing is left pointing at the old name. Fully qualified Java call sites become `timber.log.Timber.e` or `.d`. A trivial test should feed an unparseable month and check that the label is still empty. Someone still needs to check that a Timber tree is planted at startup, or nothing gets logged.